String checks across the codebase call helpers with unclear names, such as xq.r.o0, E0, w0, M0 and R0, so readers cannot tell what each check does. The language label in LanguageItemContent is one of them. These checks should use the standard Kotlin string functions, so the code reads plainly while behaving exactly as before.

In LanguageItemContent the label is "English" when xq.r.o0(currentLanguage, "en", false) is true and "Türkçe" otherwise. Going by how the same helper is used in other files, o0 is probably a case-sensitive contains check, and StringsKt.contains(receiver, other, ignoreCase) is the readable equivalent. I am replacing the call one-for-one and keeping the arguments, ignoreCase false included. The existing comment still applies: any value that fails the "en" check, including a third language, shows as Turkish. I am keeping that behaviour and not fixing it here.

The same replacement runs through the other files. E0 becomes replaceRange. w0 with a trailing 6 becomes indexOf with the default-flag argument dropped. M0 becomes removePrefix, and R0 becomes trim. Where a file imports xq.r, that import becomes kotlin.text.StringsKt. I still need to confirm that each mapping matches the helper's semantics, especially that w0 searches from start index 0. A test should pin "en" and "en-US" to "English" and "tr" to "Türkçe".